Parameter null checks across the app's navigation, screen and listener code go through a helper in app.hud's HudUtilsKt. That ties generic argument validation to an unrelated HUD utility module. They should use Kotlin's standard runtime null-check instead, so behaviour and failure messages match the usual conventions.

In TripNavHostBuilder, the NavHost builder lambda validates its receiver by calling HudUtilsKt.checkParameterNotNull(graphBuilder, "$this$NavHost"). That is the only use of HudUtilsKt in this file, so it pulls in the app.hud import just for a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape: the value plus a parameter name. I'll switch to it and replace the import with kotlin.jvm.internal.Intrinsics.

The same swap has to happen in every class that calls checkParameterNotNull. Examples are the trip, detail and meter screens, the share and button content, the language listener, the tab action and the settings action. Files that still use other HudUtilsKt helpers, such as readDoubleState, keep that import alongside the new one. Whether HudUtilsKt.checkParameterNotNull can then be deleted needs a check of the remaining callers. A test should confirm that the builder still rejects a null graphBuilder and still names "$this$NavHost".